The text composable's entry point is called `Text.text`. Every call site therefore reads `Text.text(...)`, which says nothing about what the call does. The name is being changed across the codebase, and the other screens are moving with it: the sign screen title, the licence list rows and others. The signature-fill screen still calls the old name in three places. These are the title between Cancel and Done, the "draw your signature/initials here" hint, and the save-to-device toggle label. They need to move to the new name so this screen keeps compiling and matches everything else.

The screen should look and behave exactly as it does now.

In `SignatureFillContent` the text helper is called in three spots. The first is the header title, given a `WeightModifier` of weight 1 so it fills the row between the Cancel and Done buttons, with demi weight and `TextAlignment(3)`. The second is the centered placeholder hint inside the drawing box, coloured `4287269514L`, whose string depends on `isSignInitials`. The third is the weighted label next to the save toggle, coloured `accent`. All three call `Text.text`. The rename to `Text.show` is happening across the project, and this file has to follow or it breaks.

This is a pure rename. I keep every argument exactly as it is: the string, modifier, colour, size, font weight, alignment, the long tail of defaults, the composer, and the three trailing int flags (1597440/0/261032, 384/0/262136, 24576/0/262120). Those flags encode which parameters are defaulted and which have changed. If the parameter list were reordered they would silently mean something else. So I assume `show` keeps the same signature, and I still need to confirm that against its declaration before touching the call sites. I keep the weight check that throws "invalid weight; must be greater than zero" too.

The other option would be a deprecated forwarding `text` alias so old call sites keep working. That would leave two names for one thing, and the sibling screens are already being edited directly, so I update the call sites instead. I still need to search the rest of the project for any leftover `Text.text` callers; the change touches other files I haven't reviewed yet.

A test should pin down that the signature-fill screen still renders the same three strings. The title must still take the remaining row width, and the hint must still pick the initials or signature string based on `isSignInitials`. Compiling the module is the main check.